The FoodItem method that returns energy density is called getDefaultPortion, which suggests a serving size. Callers such as the nutrient list's energy density row and the traffic light read as if they show a portion. Rename it so its purpose is clear.

In the nutrient list adapter, the ENERGY_DENSITY row gets its value from food.getDefaultPortion(). The implementations compute energy per weight. FoodData divides energy by getAmountAt100g(). Meal divides energy by weightAlt and returns 0 when weightAlt is zero. CustomPortion scales total by energy and divides by the scaled amount. So the value is correct, but the name describes a portion size, which is misleading to anyone who reads or extends this code.

I am renaming the method on the FoodItem interface to getEnergyDensity. I am not adding a new method beside the old one, because two names for the same value would keep the confusion. A rename means every implementer and caller has to change with it. That covers FoodData, Meal, FullFoodData's CustomPortion, the ENERGY_DENSITY case in FullFoodData, FoodTrafficLight, and this adapter. Any other callers probably need a search. Behaviour stays the same, including Meal's zero guard, so a test only needs to check that the energy density row shows the same values as before.